Callers that hold only a generic managed resource, not a typed service known to state its token requirement, have no way to ask the token context for a token. The same goes for a REST service. They want a token when the service needs one and no token otherwise, so that these callers can authenticate without casting at every call site.

Today TokenContext offers getTokenIfRequired only for a type that is both a GisService and a TokenRequirement, so the compiler has to know the requirement from the static type. forService accepts only a ServiceHandle. A caller holding a ManagedResource has to check the type and cast itself. I'll add a default overload that takes ManagedResource. It checks at runtime whether the source is a GisService and a TokenRequirement that reports isTokenRequired. If so, it delegates to getToken with the service's handle, and otherwise it returns empty. I'm choosing empty over throwing because a resource that doesn't state a requirement is treated as public. A second default, forService(RestService), delegates to issueToken, so REST callers get the same naming as handles.

One risk is overload resolution. A call with an argument that matches both the generic bound and ManagedResource should still pick the more specific generic method, and I should check that ambiguous call sites still compile. Tests should cover three cases: a non-GisService resource returns empty, a TokenRequirement whose isTokenRequired is false returns empty, and a resource that requires a token returns getToken of its handle.